On the main level list, a blocked level can sometimes be opened. This happens when the list scrolls and a row that was showing an open level is reused to show a blocked one: tapping that row still opens a level. A blocked level should never open, however its row came to display it. This matters because it undermines the unlock progression.

In LevelAdapter's bind, a click listener (a LevelClickListener holding the holder and level) is set only when `level.blocked == 0`, and nothing happens on the other branch. RecyclerView reuses view holders. So a holder first bound to an open level keeps that listener when it is later rebound to a blocked one, and a tap on the blocked row still opens a level. The fix is to clear the listener, with `setOnClickListener(null)`, when the level is blocked. That is simpler than checking `blocked` inside the listener, and it keeps the bound state fully determined by the current item. The same stale-state problem appears in LetterAdapter, where the orange highlight colour is never reset to white. It needs the matching else branch.

The existing test only clicks a blocked row that was freshly bound, so it never exercises reuse. In MenuAndLevelsTest I extend it. I take the view holder at adapter position 0, which is an open level, and rebind it by calling `mainLevelAdapter.onBindViewHolder` with position 1, the blocked level. Then I click row 0 and assert that the fragment is still MainLevelFragment. This needs imports for RecyclerView and LevelViewHolder, and it relies on `mainLevelAdapter` being reachable from the test, which probably needs a look.